The main screen's bottom tabs show nothing for Home or Catalog today. Selecting a tab gives no root screen, and taps that ask to open something go nowhere. Examples are a home tile, a catalog menu item, a lookbook or lookbook video, a product or bonus product, the favorites list and the store locator. The user should see the home wall on the Home tab and the catalog on the Catalog tab. Each of those navigation requests should push the matching screen onto the current tab's stack, so the app can actually be browsed from its two main tabs.

Right now `rootFragment(tab)` in MainActivity is a `when` with only an `else -> null` branch, so no tab gets a root fragment. The request handler covers a few generic cases: relaunch, slide-over, intent, confirmation dialog, home and back. For anything else, such as a lookbook or a product, the activity has no branch and the request is dropped. The fragments and view models that emit these requests exist or are arriving alongside this change. HomeWallViewModel now implements `CatalogBrowsePageFragmentViewModel` and emits `LookbookNavigationRequest`, `ProductDetailNavigationRequest`, `MenuItemNavigationRequest` and so on from tile taps. The activity is the last link that turns them into screens.

For the roots, I map `Tab.HOME` to `HomeWallFragment.newInstance()` and `Tab.CATALOG` to `CatalogBrowseFragment.newInstance(null)`. The null root category presumably means the catalog starts from the menu's root items, because the fragment builds its view model from an optional `KEY_ROOT_CATEGORY` argument. I keep the `else -> null` branch so any other tab still has no root, as it does today.

For each new request type I push a fragment onto the current navigation controller with `navigationController.apply(NavigationEvent.push(...), true)`. The existing code already uses `navigationController` and `NavigationEvent` for its own branches. Lookbook requests carry an `id`. Product and bonus product requests carry a `spec` and an `index`. The store locator request carries a `title`. Favorites needs no data and opens `ProductListFragment.favorites()`. A menu item request resolves through `CatalogBrowseFragment.screenFor(request.item)`, so the catalog fragment decides which screen fits a given menu item, whether a category or a product list. I could have made each request build its own fragment, but that would tie the view-model layer to Android fragments. Keeping the mapping in the activity leaves the requests as plain data.

A bonus product opens the same `ProductDetailFragment` as a regular product. The two requests differ only in where they come from, and the screen is the same. That is worth checking if bonus products are later meant to show differently. The `true` flag on `apply` probably means animated, and I match it across all the new branches. Every push lands on whichever tab is current. So a menu item tapped from a home tile opens inside the Home tab, not by switching to Catalog, which I think is the wanted behaviour.

Other pieces must exist for this to compile and run. Each new fragment needs its `inject` method on ApplicationComponent. That covers ProductDetailFragment, ProductListFragment, CatalogBrowseFragment, StoreLocatorFragment, SortingAndFilterListFragment, BonusProductPopoverFragment and SortingSelectionView. The request classes and the factory methods I call (`newInstance`, `favorites`, `screenFor`) must have the signatures I use. The layouts those fragments reference also need to be present.

A test should pin down three things. First, selecting Home and Catalog installs the home wall and catalog fragments as roots, and other tabs still get none. Second, each request type pushes exactly one fragment of the expected class onto the controller, carrying the request's id, spec and index, or title. Third, a menu item request pushes whatever `screenFor` returns for that item.